When the Android app starts, the operations queued during startup, such as connecting to Play Games and submitting the stored high score, can run before the launcher has finished setting up. As a result, the saved high score does not reach the leaderboard at launch unless something else, like enabling auto sign-in later, triggers it again. Startup operations should instead run once setup is complete, so that the score submitted at start is the one that was stored.

At the moment the launcher gives both the OperationDispatcher and the GameServicesClient `this::runOnUiThread` as their UI-thread executor. `runOnUiThread` runs the task straight away when the caller is already on the UI thread, and onCreate runs on that thread. Any operation dispatched during startup therefore runs in the middle of onCreate, before the rest of setup is done and before the scores can be read. A startup submission then has nothing to send. Moving code around inside onCreate would be fragile, because it depends on how every collaborator dispatches. I would rather change the executor so that it always defers. A `Handler` on the main looper, used through its `post` method reference as an `Executor`, queues the task to run after onCreate returns. I would pass that same executor to both the dispatcher and the client, so they keep a single ordering on one queue, and I would add a comment saying why posting matters here.

There is a side effect. Actions called from the UI thread now run later rather than inline, so any caller or test that expects an immediate result needs a look. In the Robolectric tests, the launch helper should idle the main looper, and a small helper should idle it again after actions before their results are asserted. The startup test should check that the high score of 300 reaches Play Games without the extra `enableAutoSignIn` call, and the actions test should still see the full request order.